The landing-screen view holders no longer compile against the current LandingSectionAdapter and the view bindings. The adapter's constructor parameter for the item listener and its item-setting API have changed. The layout IDs behind the bindings have also been renamed, so vrChildList, tvTitle, llLayoutHeader and flAdMobBanner no longer exist. The grid carousel and its sibling holders (linear carousel, banner, landing section, ad banner) need to be brought in line with those names. The goal is for the screen to build again and behave exactly as it does now: shimmer while loading, a hidden title when it is empty, and a two-column grid.

GridCarouselViewHolder builds its LandingSectionAdapter with a `listener =` named argument and pushes data through `setLandingItems(...)`. It also touches `vrChildList` and `tvTitle` on the binding. The adapter now takes its listener as `landingItemListener` and exposes `landingItems` as a settable property. The binding now generates `childList` and `titleText`. The fix is a rename. The shimmer toggling, the empty-list check, and the actionUrl fallback chain (item URL, then the list's actionUrl, then seeAll's actionUrl) all stay as they are. The GridLayoutManager with span count 2 and the disabled nested scrolling also stay.

I could add compatibility shims on the adapter, such as keeping `setLandingItems` alongside the property. That would leave two ways of setting the same data. Assigning `adapter.landingItems` directly is the simpler choice. It also makes LandingSectionViewHolder consistent, since today it uses `updateItems` and `items` while the others use `setLandingItems`.

That one call site also has an unclear `it.u2()` call where `findFirstVisibleItemPosition()` is clearly intended. Its scroll listener should read from `landingItems[firstItem]`. I should check whether `firstItem` can be `NO_POSITION` there. That is an existing risk I'm not changing, but it is worth a look.

The same renames apply elsewhere. LinearCarouselViewHolder and LandingSectionViewHolder need the new constructor argument. BannerViewHolder uses `layoutHeader` and calls `getStartPosition()`. AdBannerViewHolder uses `adMobBannerContainer`. Other users of the old names probably exist and need a project-wide search.

A test should check three things:
- Binding an empty list shows the shimmer and hides `childList`, and a populated list does the reverse.
- `titleText` is hidden when the title is empty.
- Items handed to the adapter carry GRID_CAROUSEL and the correct fallback actionUrl.